The game's background music entry "bgm_v1_140" plays the wrong audio. It points at the water idle loop, so the real BGM never plays when a game starts. It should play its own BGM track, which runs from game start and fades out at game end.

The data array in EffectInfo registers "bgm_v1_140" as a MUSIC effect. Its description says it is the game BGM, played at game start and faded out at game end. Its path, though, is "/audio/effect/bg_idle_water.mp3", the same file as the "bg_idle_water" entry just above it. So asking for the BGM plays the water idle loop instead. This is probably a copy-paste slip from the neighbouring line. The fix is to point the entry at its own file, "/audio/bgm/bgm_v1_140.mp3". The id, type and description stay as they are, so callers that look the effect up by id are unaffected.

The new path sits in a "bgm" folder, not "effect", so I still need to confirm that the asset really exists at that location in the resources. Otherwise loading will fail silently or throw. Other entries with empty paths, such as "ice_appear" and "walk", are a separate issue. A useful check is that looking up "bgm_v1_140" resolves to the bgm path and no longer shares a path with "bg_idle_water".